When a meeting chat room has no locally stored messages, the meeting screen falls back to the server's history. That fallback shows the oldest messages in the room, not the latest ones, so people joining a meeting see stale chat. It should show the most recent messages, oldest to newest, in the same order the local-history path already uses.

Today `MeetingActivity` first asks `RongCoreClient.getHistoryMessages` for up to 4 local messages starting at -1, the newest. Those arrive newest first and get reversed. Only if that list is empty does it call `getChatroomHistoryMessages` with timestamp 0, count 4 and `RC_TIMESTAMP_ASC`, and it uses that result as it comes. Ascending from 0 means the server returns the first four messages ever sent in the room. The downstream code that "keeps the newest four" then works on the wrong window. The fix is to ask for `RC_TIMESTAMP_DESC`. With timestamp 0 that probably means starting from the latest message, which matches how the same call is described in `LiveActivity`. After that I call `Collections.reverse(messageList)` so the server path hands over the same oldest-to-newest order as the local path. Reversing on the display side, or re-sorting by sent time, would also work. Mirroring the local branch keeps both branches alike and matches the same change in `LiveActivity` and `MeetingChatRoomDialogFragment`.

`Collections` is probably already imported, since the local branch reverses too, but I should confirm. The reversal changes the callback's list in place. That is fine because `messageList` is just assigned to it. Reversing an empty list is harmless, and the size check after it is unchanged. The comment above the calls needs updating to describe descending order plus reversal. A test should seed a room with more than four messages, clear local storage, and check that the latest four appear in ascending order.